PriceView, like several sibling custom views, reads its XML attributes from the TypedArray by hard-coded positions such as 0 through 6. Those positions depend on how the styleable happens to be ordered. If attributes are added, removed or reordered, the views quietly read the wrong values. The attribute reads should refer to each attribute by name, so they stay correct whatever the declaration order.

Today PriceView's constructor calls obtainStyledAttributes with R.styleable.PriceView and then pulls values with bare indices. Index 6 is treated as the "show 万 unit" flag, 1 as bold, 2 as colour, 3 and 4 as text sizes, 5 as the unit string, and 0 as the ignore flag. The only thing tying those numbers to the attributes is the comment "indices into R.styleable.PriceView". Nothing in the build checks that the order matches, so any edit to the styleable would mis-map values. The result would be a colour read as a dimension, or a boolean read from the wrong slot, with no compile error. The fix is to use the generated PriceView_pv_* index constants, which the build regenerates whenever the styleable changes. I keep each default as it is: true, true, theme_red, 16sp and 12sp in pixels, null for the string, and false for ignore. The ignore-overrides-unit logic stays too.

The same pattern appears in ShoppingPriceView, ShoppingOrderPriceView, NewCarPriceView, EmptyView, ShoppingEmptyView and both TextViewSingle*LineLength views, so I'm converting them together. Before relying on this, I should confirm that each attribute named in the constants is actually declared under the matching styleable. A test that inflates a PriceView with every pv_* attribute set should show each value landing in the right field. That test would still pass if the styleable order changed.